The ChannelRow composable currently lives in the general MediaUiUtils grab-bag, so callers such as the browse channel card reach into a catch-all utility class. It should live in a focused home for the live channel row, with callers updated, so ownership is clear and the row is easier to find.

Today ChannelCardLambda defers a ChannelRow call. It captures the channel, onClick, label, modifier, onLongClick, selected, favorite, compact and weight, and when invoked it forwards them unchanged, along with the composer and the updated changed flags, to MediaUiUtils.ChannelRow. It then returns Unit. The only coupling to MediaUiUtils here is that one static call and its import. So once ChannelRow moves into its own class, which I am calling LiveChannelRow in app.playback, this file only needs the import and the call target retargeted. The argument order and the flags stay exactly as they are.

I am not leaving a forwarding stub in MediaUiUtils. Every call site should move together, and other files are being adjusted alongside this one. Before removing the old method I still need to search for any other MediaUiUtils.ChannelRow references. A test should pin down that ChannelCardLambda still passes compact and weight through in the same positions, so the rendered row is unchanged.